SplashViewModel imports ServiceLocator three times: once plainly, and twice under the misleading aliases JsonUtils and ARouterExtKt. The service caching in provideAdService, provideCommonApi, providePopupApi, provideLoginData and the IMain lookup therefore looks like it goes through JSON or routing helpers. Readers can't tell that every service is cached in one shared table. I want these call sites to name ServiceLocator directly, so the shared cache is obvious, matching the cleanup in the other view models. Behaviour must not change.

Right now SplashViewModel imports locator.ServiceLocator plainly and also twice under aliases, JsonUtils and ARouterExtKt. The companion providers for AdService, CommonApi and PopupApi call JsonUtils.getHashtable().getOrPut(...). provideLoginData and the IMain lookup inside the Dispatchers.Default block call ARouterExtKt.getHashtable(). All of these go to the same object as the plain ServiceLocator.getInstance().navigation(...) calls sitting next to them. The aliases describe nothing real. One expression reads two different names for the same receiver, and that hides the fact that every getOrPut writes into one shared hashtable keyed by interface class.

The fix is to drop both aliased imports and write ServiceLocator at each of those call sites, keeping the plain import that already exists. I could give the alias a better name, but the plain import is already there, so a third name adds nothing. Since each alias resolves to the same type as the plain name, only the spelling changes. The getOrPut keys and factory lambdas stay as they are. The `as AdService` / `as? ILoginData` / `as? IMain` casts stay as they are too, so the cached instances and null handling don't change. One thing to check: Kotlin rejects an import whose alias or name is no longer used only as a warning, but any leftover JsonUtils or ARouterExtKt reference would fail to compile. So I need to catch every use in this file, including anywhere outside these hunks.

The same aliasing shows up elsewhere: UserStateVM, WorkerViewModel (ApiCache, ServiceRegistry), UpdateViewModel, ZeroBuyEnterVM and the popup and real-name helper functions. Those get the same treatment so the codebase uses one name throughout. Behaviour doesn't change, so the build compiling is the main check. A small test could still confirm that provideCommonApi and the other view models' CommonApi accessors return the identical cached instance.